When the drawer activity opens another screen, such as referrals, trip history, earnings, vehicle selection or the QR screen, it forwards its deep link in a changed form. Percent-escapes like %2F are decoded into plain characters before the link is passed on. The next screen should receive the launching deep link exactly as it arrived, so that escaped path or query parts keep their meaning.

Today each launch site checks whether the activity's intent data is non-null. If it is, the site converts the URI to a string, runs Uri.decode on it, and parses the result again with Uri.parse. The comments themselves say an escaped "%2F" is forwarded as "/". That round trip changes the link's structure: an encoded slash becomes a path separator, and an encoded "&" or "=" inside a query value would probably split into extra parameters. Other escapes are lost as well. Decoding before re-parsing is the root cause. Adjusting the decoding would still alter the link, so I will assign activity.intent.data directly. That also covers the null case, because null data stays null with no branch needed.

The same pattern exists in several lambdas and in MapFragment's QR handler. They all need the same change, and the now-unused android.net.Uri imports come out where nothing else uses them. The action copy and the -1 request code stay as they are. A test should launch with data containing %2F and check that the started intent carries the identical Uri. It should also check that missing data still gives null.